On the PIR sensitivity screen, reading the current PIR parameters or applying a new sensitivity opens a device session that is never closed once it opens successfully. Only a failed open closes it. Sessions should always be released after each operation so later device calls are not blocked or left in a stale state.

In the read path, the code calls ECDeviceApiHelpUitls.openSession(). If status is 0 it calls getPirParam and emits onNext or onError. The only closeSession call sits in the else branch for a failed open, and a comment there admits that a successful open leaves the session open. The write path near setPirSensitivity has the same gap: after the set call it goes straight to the status check without closing. Every successful read or write therefore leaks an open session.

I'll call mECDeviceApi.closeSession() right after getPirParam and right after the setPirSensitivity branch, before the status check. That way the session is closed whether the device call succeeds or fails, and it is closed before the subscriber callbacks fire. I'll drop the now-wrong comment and keep the failed-open close as it is. I could use a try/finally instead, but if the helpers throw, that is probably a separate concern. A test should check that closeSession runs exactly once per operation in the success, device-failure and open-failure cases.